The keypad tests only check that switching off the hub row in a keypad's settings clears its cloud link. They build the setup by hand: the keypad is already bound to its hub, and the hub is marked online with the keypad added to its sub-devices directly. So nothing tests the common real case. A keypad is heard by two hubs, the user puts it behind one of them from its settings page, and later takes it off again. I want a test that goes through that whole flow, with the hubs' state coming from their real status reports, and that checks the cloud record after each step.

The current test, cloudSwitchInItsRowUnlinksTheHubInTheCloud, signs up, saves a Hub 2 and a keypad whose parentDevice is already that hub, and fetches the family. It then fakes the hub's side of things: it sets WO_BLE_SCANNED on the hub and pushes the keypad into hub.subDevices by hand. It opens KeypadSettingActivity, waits for hubSwitch to be checked, and simulates a tap by setting isPressed around performClick. Last, it polls getAllDeviceInFamily until cloudServiceAble is false. That covers only the "off" half, and only for a keypad that starts out bound. It also skips the status path that really tells the app which hubs hear the keypad.

I'm replacing it with one test that starts from an unbound keypad in reach of two hubs, a WoLinkMini and a WoHub2. To get hub state the honest way, I start what the app starts on sign-in. I bind the MqttService and hand its binder to MqttServiceManager.onServiceConnected, then call MqttDeviceStatusManager.init and MqttServiceManager.init with DeviceRepo.getMqttCert. I wait until both hubs are iotConnected and have non-empty subDevices. I could keep the hand-set run values, but then the test says nothing about whether the reports actually fill in the hub list that the settings page offers. The home is set up with the homeWith helper, and the keypad is linked through a BleDeviceStandIn. I should confirm that homeWith signs in and saves devices the way the old inline code did.

For taps I use the fingerTap and fingerTapAfterAMoment helpers instead of the manual isPressed toggling. The old comment explained that a press left on makes the page treat its own later switch updates as taps. I'm assuming the helpers do a proper press and release, and that "after a moment" lets pending UI work settle, but I should check both. The first tap on the switch should open a dialog listing the two hubs. I pick the entry whose text is "WoHub2" inside rvHubList and confirm with btnConfirm. I pin the screen with a qualifier (w400dp-h800dp-xhdpi) so the dialog's RecyclerView probably lays out both rows and allViews finds the text.

The first check reads the cloud record for the keypad in FamilyManager.getCurFamilyId(). It waits until cloudServiceAble is true and device_detail.parent_device, with colons stripped, equals C5C4C3C2C1F5. I strip the colons because the MAC may come back in either form. Then I wait for the switch to show checked, tap it again, and wait for cloudServiceAble to turn false. Waiting for isChecked before the second tap matters: tapping before the page has caught up with the bind would test the wrong transition.

MQTT state is global, so I call MqttServiceManager.disconnect before the test and again in a finally block. That keeps a stale connection from an earlier test from leaking in, and keeps this one from leaking out even when an idleUntil times out. I also drive the activity through pause, stop and destroy, so its observers don't outlive the test. The new imports are ComponentName, MqttServiceManager, MqttService, iotConnected, MqttDeviceStatusManager and the two tap helpers. The class doc comment changes from "its cloud switch" to describe the hub row: behind one of two hubs in reach, then off.

So the test pins down four things. Both hubs' status reports have to arrive before the page is used. Picking the Hub 2 among two candidates has to bind the keypad to that hub in the cloud with the cloud service on. The switch has to reflect that bind. And a second tap has to clear the cloud service flag again.